The platform exchange settings screen, in its data load for the result set and in the apply button handler, wraps every parameter read in a cast to the type the read already returns: strings cast to String, periods and timeouts to long, bandwidth to int. These casts are noise. They make the code look as if a conversion were happening when none is, and they draw redundant-cast warnings. Please tidy these reads so they rely on the accessors' own types, with no change in how the configuration is saved.

Today ds_rs1 and btnExchangeApply_onClickServer read the platform key with getParamString and cast the result to String. The handler then reads seven period and timeout values with getParamLong, each cast to long, and reads netBandwidth with getParamInt, cast to int. The values go straight into the ExchangeSystemConfig setters such as setDefaultTimeOut and setMtdTimeOut. As far as I can tell, each accessor already returns the type it is cast to, so the casts are probably no-ops that only add clutter and warnings.

The fix is to drop the casts and assign the accessor results directly. I don't want to change the local variable types or add conversions of my own. The existing comment says bandwidth is an int while the periods and timeouts are longs, and the declared types already express that. If getParamLong or getParamInt turns out to return a boxed type, plain assignment still unboxes just as the cast did, so a missing parameter should behave the same either way. I still need to check the accessor signatures in LogicClass to be sure nothing narrows or widens. If getParamInt returned a long, for instance, dropping the cast would stop compiling rather than silently change behaviour.

This should be all that has to change in this class. A test would call the apply handler with known values for each timeout, period and bandwidth parameter. It would assert that the stored ExchangeSystemConfig holds exactly those values, and that ds_rs1 still finds the config by the given platformkey.